ThrowableObject still depends on the old engine packages: geom.vector, lib.gl.core.engine.event and the lib.gl.core.engine scene and animation nodes. The rest of the game, including the menu, shop and weapon panels, is moving to a single set of engine libraries. While this class uses the old ones, the project cannot drop them, and it keeps two incompatible kinds of listener, scene node and animation frame. Please move ThrowableObject onto the same engine types the other classes now use. Its throwing, update and hit-testing behaviour must stay exactly as it is.

ThrowableObject imports five old engine types. Plane holds the launch and target vectors. Listener is the anonymous update hook on body, and that hook calls update(). Body is used for body and root. AnimState holds tint. AnimFrame is the current animation frame, which the hit test reads to find the frame index. The other migrated classes now use app.listener.Tickable for update hooks, app.ui.scene.Body for nodes, and ui.actor.animation.frame for AnimState and TextureFrames. Those other files never show what replaces Plane. The vectors only seem to need a plain point or vector, so javax.vecmath.Point3f is the closest fit. Whether Point3f offers every method the rest of this class calls on launchVector and targetVector still needs a look.

I want a straight type swap that mirrors the sibling files, not an adapter layer that wraps the old types. An adapter would keep the old libraries on the classpath, and removing them is the whole point. The Tickable hook must keep onUpdate() forwarding to update(). AnimState is still built with new AnimState(0). In the hit test, this.animation.current becomes a TextureFrames. I need to confirm that TextureFrames exposes getFrameIndex(), and that animation's declared type, probably set elsewhere, now returns TextureFrames from current. The null guard that falls back to frame index 0 stays in place. Subclasses that touch these fields, or that override setFactor and createSprites, may also need their imports updated.

For tests, I want to pin down three things. Constructing a subclass still registers an update hook that drives update(). The launch and target vectors start out zeroed, assuming a new Plane also started at zero, which I should check. The hit test still picks the right frame of the hit area, and it uses frame 0 when current is null.